When no host fragment is attached, ScreenManager.showScreen gives up without showing anything, because it has no context to work with. Asking for a screen such as MENU_ALARMS from that state should still bring it up, by starting the menu again with that screen.

Right now showScreen takes its Context from the host fragment's activity. If the fragment is null or detached, it passes null to showFragmentOrActivity, so the request has nothing to start an activity from and the screen never appears. The cause is that the fallback is null when it should be a usable context. The simplest fix is to fall back to the application context, taken from NgnApplication.getContext(). I would rather do that than carry an activity reference around inside ScreenManager, which could go stale. I still need to check that showFragmentOrActivity starts MenuActivity with FLAG_ACTIVITY_NEW_TASK when the context is not an activity. Otherwise starting from the application context would probably throw.

A test should clear the host with setFragment(null) and then call showScreen("MENU_ALARMS", null). It should check that the next started activity is MenuActivity and carries "MENU_ALARMS" in the screen_id extra. That covers the case where the menu must be started again to show the requested screen.